The providers in app.ads2 are split across several parallel abstractions: Factory, InstanceFactory and Supplier for providers, ExecutorType and ListenableExecutorService for executors, and ExecutableResult and TaskWithExecutor for executor-bound results. Every provider, including SessionSourceFactory, should use a single consistent set of these types so the dependency graph stays uniform and easier to maintain.

SessionSourceFactory implements Factory. On each get() it resolves both firstSource and secondSource, takes ThreadPools.DEFAULT as an ExecutorType, checks that it is not null, and wraps either the ContextSource or the ViewabilityContext in an ExecutableResult. Which one it wraps depends on Flags2.USE_CONTEXT_SOURCE. Other providers already use Supplier, ListenableExecutorService and TaskWithExecutor. SignalSetFactory and SetProvider3, for example, are typed over sets of TaskWithExecutor. So this class produces a wrapper type that its consumers probably do not expect.

I'm switching the class to Supplier, typing the executor as ListenableExecutorService, and returning TaskWithExecutor. I'm not adding an adapter between the old and new types, because that would keep the duplication alive. The behaviour stays the same: both sources are still resolved on every call, the executor is still ThreadPools.DEFAULT and still null-checked, and the flag still decides which source is wrapped. ThreadPools.DEFAULT probably needs to be declared as ListenableExecutorService for this to compile, and every consumer of ExecutableResult needs a look. A test should confirm that each flag value returns a TaskWithExecutor holding the expected source on DEFAULT.